The screen manager and its game states use names that say the wrong thing. The flag for the bar drawn at the top is named as if it were a bottom bar. The pass-through to the text renderer's font setter is called playSound. The state lifecycle and input hooks are named onKey, onExit, tick, onHide and similar, which do not match what calls them. The soft-key label and title IDs are called lastIndex, pendingIndex and selectedIndex. Every reader has to work out what each one really does. The names should be made to describe what the code actually does, with no change in behaviour, across the manager and every state subclass.

The manager keeps a stack of GameState objects and drives each one through a fixed set of hooks. When enterState switches states, it calls update on the outgoing state. If the entering flag is set, it calls onExit on the new one. When asked to, it calls onKey(previousIndex), and it then calls onShow in every case. Input is forwarded too. keyPressed goes to onKeyReleased, pointerPressed goes to tick, pointerReleased goes to onHide, and pointerDragged goes to onPointerPressed. resizeStates calls onEnter after it sets the new width and height. None of these names fit. In QuestionScreen, for example, onKey(int) sets up the entry animations based on the previous state, tick forwards a pointer press to the answer menu, and onExit rebuilds the answer arrays. The code works, but it reads as if it does something else.

The fix is names only. The lifecycle hooks become enter(previousState), leave, reset and resize. The input hooks become keyPressed, pointerPressed, pointerReleased and pointerDragged, the same names as the manager methods that call them. getNextState only returns a state's identity from the history stack, so it becomes getId. changeState2 becomes changeState, since it is the only entry point a state uses to navigate. I considered leaving the hook names alone and just adding comments. I dropped that idea because every subclass overrides these hooks, so the misleading names spread into each screen. Comments in the base class would not help someone reading MenuState.

The fields get the same treatment. selectedIndex is checked against -1 in paintBottomBar and passed to textWidth and drawText as the header text, so it is a title ID. lastIndex and pendingIndex choose the left and right soft-key labels in paintSoftBars, so they become leftSoftKeyId and rightSoftKeyId. barHeight comes from the height of image 10, the title strip, so it becomes titleBarHeight. That also shows paintBottomBar is really drawing the title bar. It becomes paintTitleBar, its flag becomes repaintTitleBar, and requestRedraw becomes requestTitleBar. pendingShow only defers that request to the next paint, so it becomes repaintPending, and the public onShow becomes requestRepaint. That public method calls currentState.requestCancel, which also triggers a repaint. It is renamed to match. The private playSound only calls TextRenderer.setFontAndImage, so it takes that name.

Other code has to move in step. The hook names, the field names, and getId probably live in GameState. Every subclass must rename its overrides at the same time. This includes QuestionScreen, MenuState and ResultScreen, plus whatever other states there are. If a subclass is missed, the risk is not a compile error. Its old method would become an orphan and the base default would run in its place. I need to search for every override of each old name, including onEnter, requestCancel and getNextState. The public fields barHeight and the three ID fields are used directly by subclasses, and those uses need updating as well.

Edge cases are all about keeping behaviour identical. The recursion in changeState, which first jumps to the state after a history match and then re-enters, has to be kept exactly. The same goes for the -1 sentinel checks on the soft-key and title IDs, the order inside enterState (leave, then reset, then enter, then requestRepaint), and the one-frame delay between requestRepaint and the actual title-bar redraw. Only the names change.

For testing, I would navigate menu → question → result → back and check four things. The title and both soft-key labels must match what appeared before. The slide-in animations must still depend on whether the previous state had a left soft key. Pointer press, release and drag must still reach the answer menu. A resize must still relayout every state. Each screen should also produce the same output frame by frame.